The splash screen can strand users. The two-second wait before leaving the splash is dropped when the screen pauses or stops. So if the user switches away during that wait, then comes back, nothing happens and they stay on the splash for good.

Something similar happens when the user cancels the biometric prompt. The app shows a dialog they must press, but then it neither asks again nor moves on.

After returning to the app, the pending navigation should go ahead. After the cancel dialog is closed, the biometric prompt should appear again so the user can get past the splash.

Right now `scope` is a plain `CoroutineScope(Dispatchers.Main)`, and its children are cancelled in both onPause and onStop. Navigation is started in two places with `scope.launch`: the biometric success callback, and the branch where no prompt is used. Each launch runs `delay(2000)` and then walks the chain of stored preference checks to pick onboarding, login, account or home. Cancelling children on pause is reasonable, because navigating while the fragment isn't resumed is risky. The problem is that nothing ever starts that work again. A pause during the delay leaves the fragment idle on the splash with no route out. The error callback has the same kind of dead end. For `ERROR_USER_CANCELED` it builds a non-cancelable Dialog, and as the comment says, nothing retries the prompt or navigates afterwards.

For the navigation, I'll keep the cancel-on-pause behaviour and add a resume path. I'll store the navigation block itself as a `suspend CoroutineScope.() -> Unit` field, and keep the `Job` returned by launching it. In onResume, if that job exists and `isCancelled` is true, I launch the same block again. One option is to move all navigation into onResume. Another is to stop cancelling in onPause. I don't want either. The first would fire on every resume even when no navigation was ever decided. The second brings back navigating while paused. Keeping the block in a field also means I don't duplicate the long decision chain in onResume. Both call sites just assign the block and then launch it, and the relaunch reuses whichever block was set last.

Edge cases. On the first onResume the job is still null, so nothing runs; the null-safe `== true` check covers that. A job that finished normally has `isCancelled` false, so a finished navigation isn't repeated when the user comes back later. A relaunch restarts the full two-second delay rather than the time left, which I think is fine. onPause and onStop can both cancel the same job, and that is harmless. One caveat: `isCancelled` is also true for a job that failed. If `navigate` throws, this scope has no supervisor, so the failure probably cancels the scope itself. A later relaunch would then die at once rather than loop, but that path deserves a look.

For the cancel dialog, I'll attach a dismiss listener that calls `authenticateWithBiometrics()` again, so closing the dialog brings the prompt back. Something still needs checking: whether the button handler on that dialog already does something that would clash with a new prompt. I also need to check whether dismissal can happen while the fragment is detached, since the prompt is built from `requireActivity()`. I'll update the comments to match: the scope's comment should say dropped navigation restarts in onResume, and the error-callback comment should say dismissal shows the prompt again.

Tests should cover a few cases. Pausing during the delay and then resuming should navigate exactly once. Nothing should navigate while paused. Resuming after a completed navigation should not navigate a second time. Cancelling the biometric prompt and then dismissing the dialog should show the prompt again.